Bridge functions such as the screen-brightness setter receive their argument as a raw Object, and each one casts it to JSONObject itself. Functions should declare the argument type they expect so the per-function cast disappears. They should also stop depending on the media package for the shared AppUtils helper.

SetScreenBrightnessFunction extends the raw BaseJSFunction. Its run(IBridgeSource, Object) starts by casting arg to JSONObject. It imports AppUtils from app.media.util. The same cast sits at the top of several sibling functions: keep-screen-on, install-state, get-brightness, prevent-screenshot, check-js-api and the scrollbar ones. That points to a base class that should carry the argument type as a generic parameter. I am parameterizing BaseJSFunction and declaring this class as BaseJSFunction<JSONObject>, with run taking a JSONObject directly. I am doing this instead of keeping the Object signature with a helper cast, because the generic form lets the compiler enforce the type at each override.

The brightness body itself stays as it is. The missing-value default of -1.0, which returns control to system brightness, is untouched. The import moves to app.util.AppUtils. I still need to confirm that the dispatcher now does the conversion and handles a non-JSON argument. A test should pass a JSONObject with 0.5 and with no value, and check the window attribute in each case.